The helper `assertEntered` in GameJobsTest finds a game's high-score row by score alone. When another game of the same class ranks above it with the same score but a different level, the test fails by mistake. The check should find the right entry even when scores tie.

Right now `assertEntered` walks `midlet.highScores.entries` from slot 0 until it reaches the first `ScoreTable.Entry` whose `score` equals the expected score. Only then does it assert that the entry's `data` equals the level. Other games of this class may rank above ours. If one of them has the same score but a different level, the loop stops on that row. The level assertion then fails, and the `ScoreClient.loadScore(slot + 1)` check would look at the wrong slot.

I'll have the search match on both `score` and `data == level`. The separate level assertion then has no job and can go. The `loadScore` comparison against "level:score" stays, and it is what confirms that the chosen slot holds our entry. One downside: if our entry is absent, the loop runs past the end and `elementAt` throws rather than failing cleanly. That is still a test failure, just a less readable one. The test should pass whatever order same-score entries end up in.